In the visit list response handler, the flag that records whether an incoming visit is already in the visitor's list is called `empty`. That name says the opposite of what it tracks, which makes the merge logic hard to read. It should be named for what it means, with merge behaviour left exactly as it is.

The handler walks the incoming JSON array. For each object it scans `this.visitor.visits` and sets a boolean when a stored visit's `id` equals the object's "id". Only when that boolean is still false does it read id, "isim" and "resim" and go on to handle the item as new. The flag is called `empty`, but it really means "already present". So `if (!empty)` reads like "if not empty, add", which is backwards and invites a wrong fix. I'll rename it to `exists` in its declaration, its assignment and its check. That is a pure rename, and the flag is local to the loop body, so probably nothing elsewhere refers to it.

The nearby comment already points out the n*m scan and that a bad id is logged inside the inner try and then throws again when `getInt("id")` runs outside it, ending the merge. Fixing either of those, for example with a set of ids, would change behaviour, so I'll keep it out of this change. Tests should show the merge is unchanged: duplicates are skipped and new ids go on to be handled.